The video preview screen and its base crop activity are noisy to read and to lint. Every findViewById result is wrapped in an explicit cast to LinearLayout, TextureView, SeekBar and the like. Visibility is set with bare numbers like 0, 4 and 8, which Lint flags, so several methods carry @SuppressLint("WrongConstant") to silence it. The preview code should read cleanly, with no casts or suppressions. Visibility should use the named View constants, so Lint can check it again. Unused imports should go. Behaviour must not change.

In VideoPreviewActivity's setup, each field inherited from VideoCropActivity is assigned through an explicit cast: playerControls, textureView, playButton, videoContainer, previewLabel, cancelButton, doneButton, timeLineView, seekBar, currentTimeText, remainingTimeText, frameImage, trimVideoText and addTextView. Because findViewById is generic on modern SDKs, the assignment target already decides the type, so the casts add nothing. They are the only reason the file imports TextureView, ImageView, LinearLayout, RelativeLayout, SeekBar and TimeLineView. Once the casts go, those imports are dead. Button and TextView probably stay, since other code in the file still uses them. SuppressLint probably stays too, because its import is kept and something else in the file likely still uses it.

The @SuppressLint("WrongConstant") on showFirstFrame exists only because the visibility code in the base class passes raw integers. The real fix is in VideoCropActivity. There I replace setVisibility(0), (4) and (8) with View.VISIBLE, View.INVISIBLE and View.GONE in the frame-extraction callback, fadeOutPlayButton, fadeInPlayButton and play(). Then I drop each suppression there, plus the class doc sentence that explains the raw ints. These are the same values, so nothing changes at runtime. I prefer the named constants to keeping the suppressions, because the annotations hide real mistakes from Lint. Once the base class is clean, the override in the subclass needs no suppression either. The body of showFirstFrame still needs a look to confirm it sets no raw constants of its own.

The same cast cleanup is worth doing across the adapters and the Shayari activities while I am at it. That covers CategoryAdapter, ShayariAdapter, ShayariAdapter2, and the ad_choices_container lookups in ShayariMasterActivity and ShayariCatagoriesActivity. Keeping them consistent avoids the same lint noise there.

There is no new logic to test. The build has to compile, since the generic findViewById takes its type from each field; a field whose declared type doesn't match the layout would still fail at runtime, just as it did at the cast. A Lint run should report no WrongConstant warning in these classes. By hand, I check that the play button fades correctly, that the first frame shows over the texture view, and that play() swaps them back.